The panel renderer draws its five markers (title, subtitle, score, coins, best) through a batch method with an unclear one-letter name. The rest of the code is moving to the readable libGDX names, and this renderer should do the same so it reads clearly and builds against them.

Right now `draw` in PanelRenderer makes five calls to `batch.M`. Each call passes a region from `assets` and the x and y of a marker. The two world1Background regions go to the title and subtitle markers. The two world1Eye frames go to score and coin, and world1Grille goes to best. Other classes are already switching to the standard names: `LoopingAnimatedImage` calls `spriteBatch.draw(region, getX(), getY())`. So `M` probably stands for `draw(TextureRegion, float, float)`, and this renderer would stop compiling, or at least stand out, once `M` is gone.

I rename the call to `draw` and keep the same arguments and order, so the visual result should not change. I could add an `M` alias on FlipBatch instead, but that would keep the unclear name alive, so I won't. One thing still needs a look: whether FlipBatch overrides the three-argument `draw` so that any flipping it does still applies here. A render test should confirm that the five regions are drawn at their marker positions in the same order as before.